The floating audio overlay keeps the current position and total length of the playing voice clip, but those values are forced down to `int` before they are stored. That narrowing is unnecessary, and it can cut off or distort times when the player or clip reports more precise or larger values. The overlay should store these times exactly as the player and the clip provide them, so that progress and duration stay accurate.

Right now `FloatAudioManager` writes `mFloatInfo.mCurTime` from `mPlayer.getCurrentPosition()` in two places: the `onPlay` callback and `mProgressRunnable`. It writes `mFloatInfo.mTotalTime` from `getSoundDuration() * 1000` in two places as well. Every one of these assignments goes through an explicit `(int)` cast. Nothing else in the project changes along with this, so the fields in the float info probably already have a type wide enough to take the uncast values, most likely `long`. That makes the casts pure narrowing: large millisecond values get truncated, and any fractional part of the duration product is dropped. The fix is to remove the four casts and assign the values directly. I am not introducing a new helper or changing any field type, because the fields can apparently already hold the values.

I still need to confirm that `getTimeSec(mFloatInfo.mTotalTime)` and `mLatestView.updateAudioProgress(mFloatInfo)` accept the wider values. I also need to check that any code reading `mCurTime` or `mTotalTime` does not assume `int`. One more thing to watch: if `getSoundDuration()` returns `int`, then `* 1000` is still evaluated in `int`, so very long durations could overflow before the assignment. A test should check that a 30-second clip gives a `mTotalTime` of 30000, and that a player position beyond the `int` range is stored unchanged in `mCurTime`.